FontInfo gives callers no way to register an asset font and mark it as a device font in a single step. Getting a typeface also always requires a Context, even where none is to hand. Callers want both conveniences so font setup and lookup stay short.

FontInfo has a constructor taking the AssetManager, name and filepath. There is a separate path that sets isDeviceFont, apparently from a given face. Setting that flag for an asset font means building the object and then writing the field afterwards. I'll add a four-argument constructor that chains to the three-argument one and then sets isDeviceFont. That keeps the existing setup, including whatever isUserFont ends up as, in one place instead of duplicating it.

For lookup, tryGetTypeface(Context) currently forwards to tryGetTypeface(context, Typeface.NORMAL). A no-argument overload that passes a null context is the smallest addition. The edge case is what null means inside the two-argument method. The note I'll put on it says an asset font that fails to load then yields null instead of a message, but I still need to confirm that the two-argument method really guards every context use, so nothing throws. A test should cover two things. A failing asset font without a context should return null quietly. The new constructor should leave isDeviceFont set to the value passed in.